The audio cache loader and saver each hand-roll their file I/O with manual buffer sizing, explicit stream closing and charset names given as strings. This is verbose and easy to get wrong. Reading and writing the cache map should be short and clear, and the stored JSON must stay the same.

Right now `AudioCacheLoader` allocates a byte array sized from `(int) file.length()`. It wraps the file in a `DataInputStream`, calls `readFully`, closes the stream in a `finally`, and decodes with the string name "UTF-8". `AudioCacheSaver` does the mirror image with a `FileOutputStream`. All of this is boilerplate around "read the whole file" and "write these bytes." The JDK's whole-file helpers in `java.nio.file` do exactly that. They size the buffer and close the file themselves. `StandardCharsets.UTF_8` also replaces the string lookup that can fail with a checked encoding exception.

The surrounding behaviour stays as it is. The early return of an empty `AudioCacheMap` is untouched. Any exception is still caught, printed, and reported as null or false. I'll change both services together so the encoding stays symmetric. `java.nio.file` probably raises the minimum Android API level, so the project's minSdk still needs a look. A test should save a map and load it back, including an empty map and non-ASCII text, and check that it comes back equal.